Visibility toggling in the betting adapters goes through several separate helpers that each name the same few operations differently, such as show, visible, gone, hide, invisible and setVisible. The market adapter also gets its Koin instance from one of these UI helpers. That makes the code hard to read and keeps the adapters tied to helpers we want to stop depending on. I want every adapter and view holder to use one shared visibility utility with the same names everywhere. Koin lookup should come straight from Koin's global context. What each row shows on screen must not change.

In ParleyMarketAdapter the bind logic swaps between lock icons and price text with `ViewUtils.show` and `ViewUtils.hide`. It uses `ViewUtils.setVisible` for the up and down arrows when home or away odds move. It then queues a five-second `MarketDetailRefresher` to restore the background. `getKoin()` also delegates to `ViewUtils.getKoinApp()`. This class imports `ViewUtils` from `app.jalvedor.ui`. The related adapters import a different `views.ViewUtils` and use other verbs for the same things: `gone`, `visible`, `invisible`. The need here is consistency, not a behavior bug. Nobody reading a holder can tell whether `hide` means gone or invisible without checking which helper is imported.

I'm moving everything onto the shared `app.util.Views` with `show`, `hide`, `showIf` and `makeInvisible`. Adding more methods to one of the existing `ViewUtils` classes would be the cheaper option. But there are at least two of them in different packages with different vocabularies. Picking one would still leave the other in use, so one neutral utility is cleaner. For Koin, I'm calling `org.koin.core.context.GlobalContext.INSTANCE.get()` directly instead of routing through a view helper. A dependency-container lookup has no reason to live in a UI utility. I'm also leaving the existing `ViewUtils` import in place for now, since other code in the file may still use it.

The edge case that matters is what `hide` means. `EventListAdapter` maps `ViewUtils.gone` to `Views.hide`. It separately keeps the stream icon as invisible through `makeInvisible` so the layout doesn't shift. So `Views.hide` should resolve to GONE. I still need to check whether the old `ViewUtils.hide` in this adapter meant GONE or INVISIBLE. If it meant INVISIBLE, the lock icon and price text swap would start collapsing space. `showIf` has to match the old `setVisible` for both true and false, including whether false gives GONE or INVISIBLE. The arrow pairs depend on exactly one being shown. `EventViewHolder4` also switches its `Intrinsics` import to the kotlin one, which needs `areEqual` to behave identically.

Other files follow the same substitution: `EventListAdapter`, `BetType4ViewHolder`, `EventViewHolder4` and probably more holders. Each needs the new import. A test should bind a locked row and an unlocked row and check the exact visibility constants on the lock icons and price text. It should feed a falling and a rising odds value and confirm which arrow is VISIBLE and what the other becomes. It should also confirm `getKoin()` returns the globally started Koin instance.